A list item rendered by LIRenderer does not pick up the list's horizontal alignment correctly. The list's HAlign default is converted as if it were a vertical alignment value, so items without their own alignment end up with the wrong horizontal placement. Items should inherit the list's horizontal alignment the same way the item label already does. This applies on both code paths that set up item alignment.

Today both places in LIRenderer that call getVHAlignment pass the list's defaults as convertVAlignment(cli.getVAlign()) and convertVAlignment(cli.getHAlign()). The second argument is a horizontal default, but it goes through the vertical converter. The comment above the first call even points out the mismatch: the label alignment further down already converts the horizontal value with convertHAlignment. That comment describes the bug rather than a rule worth keeping. Since the two converters map different sets of values, a horizontal setting run through convertVAlignment probably comes out wrong or falls back to some default. The result is that an item without its own attribute gets a horizontal alignment that does not match the list's.

The fix is to use convertHAlignment for the horizontal default in both call sites: the first block, where the bitmap-sized item is set up, and the second block near line 109. The comment should be rewritten to say the item now matches the label. The vertical default and the explicit item or style attributes stay as they are, so only items that rely on the list default change. A test should give a list an HAlign such as right or center, leave the item with no alignment of its own, and check that the item's resolved horizontal alignment matches the label's. It should do this on both code paths.